The token jobs test checks that starring a token puts it on the favourites tab of Explore, but never checks the reverse. Unstarring a token on a later visit to its detail screen should take it off that tab, and the test should pin this down so the round trip can't quietly break.

Right now the test in TokenJobsTest ends once the market list under the favourites filter reads exactly "USDC". That covers adding a favourite and nothing else. The case I'm worried about is a second visit: the token is looked up anew, so the star has to show as selected from what was stored, and then clearing it has to reach the list too. If the detail screen kept its own copy of the flag, or the favourites query cached its result, a removal could be dropped while the add still passes.

So I'll extend the same test. It opens USDC's detail again, waits until the star is on screen and selected, clicks it, and waits until it's deselected. Then it goes back via imgBack, clicks favorites again to refresh, and uses idleUntil to assert that USDC is gone from symbols(market). I'm checking "not in" rather than an empty list because the list's empty state isn't something I've checked. I'm also passing the symbols as the failure message, though they are read before idleUntil starts waiting, so a failure shows what was listed before the wait.